When CustomFrameLayout is not at the top-left of the screen, touches near its edges are wrongly reported as outside the ignored view. For example, this happens under a status bar or inside a dialog. Touches inside the view can fire onTouchOutside, and touches just outside may not. The outside-touch check should be correct wherever the layout sits on screen.

Right now dispatchTouchEvent passes ev.getX() and ev.getY() into isOutsideView. Those values are relative to this layout. isOutsideView then compares them against bounds built from getLocationOnScreen, which are screen coordinates. The existing comment already admits the result is right only when the layout sits at the screen origin. Any offset from a status bar, a window inset or a parent position shifts the comparison by that amount. Near the ignored view's edges this produces false "outside" calls and missed ones. mListener.onTouchOutside() then fires at the wrong times.

The simplest consistent fix is to put both sides in screen space by passing ev.getRawX() and ev.getRawY(). I could instead subtract this layout's own screen location from the view's bounds, but that means more arithmetic for the same result. The comment in isOutsideView needs rewording so it no longer describes the origin limitation. A test should place the layout at a nonzero screen offset and check that a touch just inside the ignored view's edge does not notify the listener, while a touch just outside it does.